Taking a profile or upload photo with the camera is unreliable. If the system recreates the upload screen or the profile editor while the camera app is open, which happens on rotation or when memory runs low, the photo never reaches the image editor and the user ends up with nothing. Separately, closing the upload screen within its first second can still make the camera-or-library chooser try to open on a screen that is gone. The camera photo should reach the editor after recreation, a closed screen should never show the chooser, and tests should cover both.

Today both PhotoUploadActivity and UserEditActivity keep the camera's output location in currentPhotoUri, a plain field. When the user picks the camera, the activity asks for permissions, starts an ACTION_IMAGE_CAPTURE intent and waits for a result. If the activity is destroyed and rebuilt before that result comes back, the field is null on the new instance. The RESULT_OK arrives with no file to open, so the editor is never started with REQUEST_EDIT_IMAGE. The fix in the activities is to put currentPhotoUri into the saved state and read it back in onCreate. This file's job is a test that recreates the screen at exactly that moment.

The upload screen opens the source chooser from a TimerTask set to fire 1000 ms after creation, and the Timer is a local variable that nothing cancels. A screen that is paused, stopped and destroyed before then still gets the task, which tries to show an AlertDialog on a dead activity. Holding the Timer in a field and cancelling it in onDestroy is the simple fix. Guarding inside the task with isFinishing would also work, but it leaves a running thread behind for no reason.

I want the recreation scenario as a shared helper, because UserEditActivityTest needs the same steps after tapping the profile photo. So I'm writing a static, generic photoAcrossRecreation that takes an ActivityController and returns the rebuilt activity. It marks external storage as mounted and registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves. It waits for the chooser, clicks item 0 and grants the permissions the activity asked for. It then checks that the started intent really is a capture, calls controller.recreate(), clears any activities started on the new instance, and delivers RESULT_OK for the capture intent to that new instance. Delivering to the recreated instance is the whole point. Delivering to the old one would pass even with the bug. The grant array has two entries, which matches the permissions the activity probably requests for the camera path, but I should confirm that count against the activity.

The camera path probably asks the media provider for a content address for the output file, so I register a small Media ContentProvider under MediaStore.AUTHORITY. Its call answers with a Bundle holding a content URI, and its other methods are empty stubs. I still need to check which resolver method the activity actually uses. If it goes through insert, the stub returns null there, and the saved URI would be null on both instances, so the test would not prove what I want.

pickPhoto is private and typed to PhotoUploadActivity. UserEditActivityTest needs it for its failed-upload test, so it becomes package-visible and takes any Activity. Nothing in its body seems to rely on the narrower type, but that is worth a quick check. The PhotoUploadActivity test asserts that the next activity started for a result after recreation uses REQUEST_EDIT_IMAGE, and then destroys the controller so the timer does not leak into other tests.

For the closed-screen case, the test sets up the activity and runs pause, stop and destroy straight away. It then waits until 1500 ms have passed, comfortably beyond the 1000 ms delay, and asserts that ShadowAlertDialog has no latest dialog. Using waitUntil on the clock, not a bare sleep, lets background work and the main looper run in the meantime, so a task that still fires would have its chance to show the dialog and fail the test.